The bizreservation views, dialogs and activities look up their layouts, view IDs, styles, colors and drawables through a shared `res.AppResourceIds` class instead of the module's own generated resource class. Each of these classes should resolve its resources through the module's own `R` class, so that the module is self-contained.

Right now RestaurantDesItemView inflates bizreservation_restaurant_detail_info_item_view into itself and finds tv_title and tv_content via AppResourceIds. The same indirection appears in LoveDishesView, DishesItemView, AldanoRecommendVoucherDialog, AldanoEditDinerDetailsActivity and probably other files in the module. The resource names all belong to this module's layouts, so the natural source is com.aldano.bizreservation.R. I'll import that and swap each AppResourceIds reference for the matching R constant. The names and the inflate-into-this behaviour stay as they are. I'm not adding a wrapper or alias, because that would just put the same indirection back.

Some edge cases need a check. Colors like aldanoDark2 and styles like BottomDialog_Animation may be defined in a library module. They should still resolve through this module's R if the dependency exports them, but I need to verify that. Also, R.id values are not final in library modules, so a switch on IDs would break. The dialog's onClick uses an if comparison, which is fine. A build plus a smoke test that inflates each view and finds non-null children would pin this down.